Across the app, each HTTP callback decides success by comparing the response body's code against the bare number 200. This editor activity does it twice: once when it loads a medical-record reading and once when it saves the edited report. The meaning of that number lives only in the reader's head. It is also duplicated across many screens and adapters. Success checks should read as named intent and agree everywhere.

Right now this activity has two callbacks, for getPatientAppMedicalRecordRecord and getPatientAppMedicalRecordUpdateReport. Each one treats the result as good only when content is non-null and content.getCode() == 200. On success the first callback stores mDataReadingBean and fills the views. The second shows "已保存" and finishes. Otherwise both fall into their else branches. The literal 200 is the application-level code inside SimpleJsonEntity, not the transport statusCode parameter, and that is easy to mix up when reading. The same literal is repeated in many other screens, such as the search fragments, the adapters and the address activity.

I'd rather reference one shared constant in the service package, HttpStatusCode.SUCCESS, than add a helper like an isSuccess() method on SimpleJsonEntity. The helper would also work, but the constant keeps every call site's null checks and branching exactly as they are. That makes this a mechanical replacement with no behavior change. I need to import it here and swap both comparisons, keeping the null guards first. The other callers get the same swap. The constant must be an int equal to 200 so the == comparisons are unchanged. A test should confirm that a code of 200 still takes the success path and anything else still takes the failure path.